Several pieces of the code use local names that hide what they hold. The visit-list parser calls each parsed record `w` and the finish-point address `baiduAddr1`. The location-upload tasks put their form fields in a HashMap called `list`. The image directory loader keeps its file paths in `list0`. Anyone reading or changing this code has to work out each one's meaning from context, which invites mistakes. I want these locals to have descriptive names that say what they contain. Parsing, uploading and listing must behave exactly as they do today.

The parser builds a list of visit records from the "offWorkList" value. For each array entry it creates a VisitBean held in `w` and copies the fields across with getString. It converts latitude and longitude through UtilTool.str2double. It reads status with getInt. The start and finish addresses follow one pattern. If the Baidu address text is missing, "null" or empty, the code falls back to the GPS text and converts the stored coordinates in place with GPSTool. The chosen text lands in locateInfo or overlocateInfo. For the finish point that text sits in `baiduAddr1`, a name that only says "the second address variable."

Nothing here is broken in behaviour. The problem is readability. `w` is probably a leftover from a different record type and says nothing about a visit. `baiduAddr1` hides that it belongs to the "over" (finish) point, and that is exactly the distinction the nearby comments work hard to stress. I'll rename the record to `visit` and the finish address to `overbaiduAddr`, matching the JSON key it is read from. The start-point local `baiduAddr` already follows that convention. The upload tasks in the three locate activities name a HashMap of form parameters `list`. I'll call it `paraMap`. In the directory image loader, `list0` becomes `paths`, because the field `list` already exists there and `list0` reads like a typo of it.

I'm doing this as a pure rename rather than a broader cleanup. The code invites one, for example pulling the duplicated start/finish address fallback into a helper, or switching getString to optString. Those would change behaviour. getString fails on missing keys while optString returns an empty string, and the comments note that a bad status drops the whole list. Mixing them into a rename would make a no-op change hard to review.

Edge cases are all about preserving order and semantics. The in-place coordinate conversion must still run after the plain setLatitude/setLongitude and setOverlatitude/setOverlongitude calls, because it reads back those stored values. The finish fallback must still use optString("overlocateInfo") and never "locateInfo". One wrinkle is that the new local `overbaiduAddr` has the same name as the bean field that is left unset. Every write goes through `visit.`, so whether or not the method is static, any field of that name is untouched. I'll reword the trailing comment to say "the overbaiduAddr field" so readers don't mix it up with the local. In the upload tasks, the keys and values put into the map stay the same. LocateQjdjActivity still ignores the doPost result and returns true, while the other two still return whether the reply is non-null. In the image loader, the sort-then-reverse copy into `list` stays as is.

Other files probably follow the same naming pattern. I'll need to look for further HashMap locals named `list` passed to HttpUtil.doPost and similar single-letter parse loops. Any I touch get the same pure rename. Because these are all locals, no callers or signatures need updating, and the compiler will catch any missed reference.

A test should pin down that parsing output is unchanged. The fixture should have one entry with a real overbaiduAddr, one where it is the text "null", and one where it is empty. The checks are that overlocateInfo comes from the finish point's own text or overlocateInfo, that the finish coordinates are converted only in the fallback case, that the bean's overbaiduAddr field stays null, and that a non-numeric status still fails the whole list. For the uploads, a check that the posted parameters match the previous key set, and for the loader that paths come out in descending order, would confirm nothing moved.